The wheel picker dialog cannot be recreated by Android after a configuration change or process restore, because it has no no-argument constructor, so the app can crash. Pressing confirm with no items also crashes. Both cases should be handled without a crash.

WheelPickerDialog extends DialogFragment but offers only a constructor taking the item list, event type and title. The framework re-instantiates fragments by reflection through a public no-argument constructor, so a restore of this dialog probably throws. I'm adding an empty public constructor. That means a recreated dialog has an empty items list and null eventType and title, the same state the existing comment describes for an empty pickerItems list. Moving the data into arguments would survive restore better, but it would change every caller. I'm leaving that for later.

Because of that empty state, the confirm handler is a problem. It calls items.get(wheelView.getCurrentItem()) unconditionally, which throws on an empty list. I'm guarding the lookup and the EventBus post with an items.isEmpty() check, so confirm on an empty dialog just dismisses and posts nothing. The cancel path stays as it is. Tests should check two things: the fragment can be constructed with no arguments, and confirm on an empty dialog dismisses without throwing or posting a BaseEvent.